The invoice preview screen opens through ARouter, but pdfUrl and id stay null because nothing injects them. The PDF never loads, and invoice mode never turns on. Route extras should populate these fields the way other routed screens expect.

PreviewInvoiceActivity is registered with @Route(path = RouterPath.INVOICE_PREVIEW). It declares pdfUrl and id as public @JvmField properties, and each defaults to null. Those fields look as if they were meant to be filled from the route's extras. ARouter's annotation processor only generates injection code for fields marked @Autowired, though. So when the activity starts and the injector runs, these two fields are probably skipped. The screen then has no URL to show, and because id stays empty, invoice mode never switches on. The same gap seems to exist across many routed activities, such as AgentPayActivity, OrderDetailActivity and WebViewActivity.

The fix is to import com.alibaba.android.arouter.facade.annotation.Autowired and mark both fields with it. The @JvmField and the nullable types stay as they are. I still need to check that the activity, or BaseActivity, actually calls ARouter's inject. I also need to check that callers use the extra keys "pdfUrl" and "id". A test should route to the screen with both extras and confirm they arrive.